The store method that returns a contact's or channel's display name is called getDisplayStatus, even though it returns a name, not a status. Callers across the UI read as if they fetch presence text, and that is confusing right next to real status helpers such as buildStatusText and getStatusName. The method should carry a name that says it returns the display name for a given id, with no change in behaviour.

In ImpsClient, getDisplayStatus(buddyId) looks the id up with indexOfBuddy and, when the index is not -1, returns getDisplayName(off). So it is a name lookup keyed by id. I have not checked what it returns when the buddy is not found, and I leave that path as it is. In FileBrowserScreen its callers build labels, alert titles and the name passed with the request. In DocumentPage it sits beside getPresenceStateByName and ImpsClient.getStatusName, which makes it easy to mistake one for the other. That misleading name is the whole problem.

A plain rename to getDisplayNameOf fits best. It pairs with the index-based getDisplayName(int) and makes clear the argument is a key. I would also rather not keep a deprecated alias for a method used only inside the app. Every call site has to move at once: FileBrowserScreen, AppController, DocumentPage, FormItem, ContactPickerScreen, ChannelManager, and buildStatusText inside ImpsClient. I still need to search for any other callers. No new test is needed beyond the build compiling, plus an optional check that a known buddy id still maps to the same name.